The text input's caret blinks on a hardcoded 500 ms period inside its render code. The blink timing should come from the shared UI settings instead. Then the caret rhythm stays consistent with other UI timing and can be tuned in one place.

The caret in TextInput's render path decides visibility by taking the milliseconds since blinkFrom, dividing by a literal 500, and checking whether the result is even. That magic number sits in the widget instead of alongside the other shared UI values on Ui, such as C_TEXT. Anyone changing the blink rate has to search widget code for it. I'll move the period into a Ui constant, CARET_MS, and divide by that. Other widgets that draw carets can then share it. A per-widget field would be less consistent.

The constant must keep the value 500 so behaviour doesn't change. It also has to be a nonzero long or int, or the division will throw. The caret clamping, the focused check and the colour choice stay as they are. Whether any other file still hardcodes 500 for a caret needs a look. A test should pin down that the caret is visible at blinkFrom, hidden one period later, and visible again after two periods.